Not every app facade has a multi-app SSO identity provider or a customer store identifier. FacadeCompat still requires both, so a facade without them has to supply placeholder values. The interface should let these two be missing, so consumers can tell "absent" from a real value.

Today FacadeCompat declares multiAppSsoIdentityProvider as a non-null MultiAppSsoIdentityProviderCompat and customerStoreIdentifier as a non-null String. Any implementation must therefore produce something even when the facade has no identity provider or store identifier. A facade built from a runtime JSON asset, for example, may simply omit them. A fake identity provider with some scheme, or an empty identifier, would then look like real configuration to downstream code. I am making both properties nullable rather than adding separate "has" flags, because Kotlin nullability forces every reader to handle absence at compile time.

Everything that implements FacadeCompat, probably including the protobuf compat adapter behind asCompat, now needs to return null when the field is unset. I still need to check whether an empty customerStoreIdentifier string should also become null, since optString yields "" for a missing key. All callers that read either property need null handling; the compiler will point them out. Tests should check three things. A facade with no identity provider yields null. One that has an identity provider keeps its scheme. A missing store identifier comes through as null.